When one message entry is merged into another, the other conversation participant's avatar is stored in the already-sized form that the avatar getter produces, not as the raw value. The stored field should hold the unmodified avatar, so that sizing is applied only once, when the avatar is read.

The merge method copies lastContent and lastTime from the incoming MessageItemEntry and adds its unread count to ours. For the avatar, it checks messageItemEntry.getAnotherAvatar() and assigns that result to our anotherAvatar field. The comment there says the getter returns a sized form, so after a merge the field holds a processed value. When our own getter later runs on it, the sizing is probably applied a second time, which is likely to produce a wrong or broken avatar URL.

The fix is to read the other entry's raw anotherAvatar field, for both the emptiness check and the assignment, and to update the comment to match. I can read the field directly because both objects are the same class. I still need to look at what the getter does with an empty or null raw value. Checking the raw field may also change which merges keep our existing avatar. A test should merge two entries and assert that the raw field equals the source's raw value, and that getAnotherAvatar() returns the same result as calling it on the source entry.